Storage helpers are called through a class named StorageUtils2 in the log upload service and in several presenters, services and activities. The numbered name is confusing. Callers should use a single StorageUtils class instead, and behaviour must stay exactly the same.

UploadLogIntentService.uploadLogs imports com.galbetia.utils.StorageUtils2. It calls listFilesWithSuffix on the xlog external files directory with an empty suffix, which probably lists every file there. The same class is used for listFilesWithSuffix, getFileSizeByChannel, deleteCacheFile, deleteFile and deleteConversationFile in RecordPresenter, PackageUploadPresenter, AutoUploadService and TaskDoingActivity. The plan is to point every caller at StorageUtils with the same method names and arguments. That keeps the change to a rename only. I will not touch the WAV duration arithmetic or the file-matching logic.

The risk is a caller I miss. The utility class in the project still needs a look to confirm that StorageUtils provides all five methods with identical signatures and semantics. That includes how an empty suffix matches, whether results come back sorted, and whether it can return null, since uploadLogs checks for null. A test should pin down that listing the xlog directory with an empty suffix and listing .wav files return the same names as before.